When the home screen or the exit screen is left or recreated (for example on rotation), the old screen keeps listening to the Firebase database and rebuilds its list whenever data changes. Only the screen actually on display should react to database updates, so destroyed screens stop doing pointless work and cannot be touched after they are gone.

Right now XS_MainActivity and ExitActivity register a database listener once they are set up, and each callback puts a new adapter on the screen. Nothing appears to detach that listener when the activity goes away. After a recreate, the old instance is still subscribed next to the new one, so every change rebuilds the grid on an activity that is already destroyed. The cause is that the subscription is tied to the database reference rather than to the activity's lifecycle. I plan to keep the listener in a field and remove it from the same reference in the teardown callback that matches where it is added. I prefer that to checking isFinishing or isDestroyed inside the callback, because a guard would still leave the dead activity referenced by the database.

The edge case that matters is recreation. The new instance has to attach its own listener and still get the current data, while the old one stops. The home test should pin down both halves. After controller.recreate(), it fires DatabaseReference.changed(), which is probably the project's test fake for a data change. It then asserts that the old activity's adapter is the same object as before and that the new screen's grid reads "one, two, ten". The exit test should do the same after pause, stop and destroy, and both activities need the matching fix.